The flashcard and reconnect actions, and related screen classes, declare their coroutine-scope parameters and fields with inconsistent types. AsyncActions imports a CoroutineScope from a package named scopes. EditorBottomBar and SaveFlashcardAction use a type called o6.c_2, while SaveFlashcardAction's own save signature string names kotlinx.coroutines.CoroutineScope. StudyScreenContent calls the same argument a ClassSelectionCallback. These mismatches make the code hard to read and risk scopes being cast to the wrong type. All of these places should agree on the standard kotlinx.coroutines CoroutineScope so that scopes pass through cleanly and launches type-check.

AsyncActions is a zero-argument action with four variants. Its seven-argument constructor and its six-argument constructor both take a scope typed as CoroutineScope from the scopes package and store it in owner. In invoke, variant 0 casts owner back to that type and launches ReconnectSession. Variant 2 and the default branch do the same for LoadFlashcardCoroutine and LoadDeckCoroutine through CoroutineLauncher.launch. The class comment warns that the wrong variant number makes invoke cast the repository to MutableState or the scope to BoardRef. So these casts are where a type mismatch would appear.

The cause is that scope parameters carry different names in different places. SaveFlashcardAction is the clearest case. Its FunctionReferenceImpl descriptor already names Lkotlinx/coroutines/CoroutineScope, yet its field is typed o6.c_2. StudyScreenContent types the same kind of value as ClassSelectionCallback and casts it to that for changedInstance and for ConsentAcceptAction. I want one type everywhere, and the descriptor says which one it should be: kotlinx.coroutines.CoroutineScope.

In AsyncActions I will drop the scopes.CoroutineScope import and write kotlinx.coroutines.CoroutineScope in full at every spot: both constructors and the three launch casts. Using the full name instead of a new import avoids any clash with other imports in this file. It also keeps the intent plain where the old names were unclear. I considered keeping an import and aliasing, but with several unrelated scope-like names floating around, the full name is harder to misread. The owner field is probably declared as Object, since it also holds a BoardRef in variant 1. If so, its declaration should not need to change, though I still need to check it.

The same replacement is needed in EditorBottomBar and SaveFlashcardAction: fields, constructors, and the local variable in SaveFlashcardAction's invoke. StudyScreenContent needs it in its three constructors and in the remembered accept action's key and cast. Once nothing uses them, the ClassSelectionCallback and Pair imports go away. ConsentAcceptAction's constructor and ReconnectSession probably need matching parameter types, and so do whatever call sites build these objects. Those files still need a look. CoroutineLauncher.launch must accept the kotlinx scope, which I should confirm. The edge case is variant 1, which never touches the scope. Its BoardRef cast stays as it is, and callers must still pass the right variant number.

A test should build AsyncActions in variant 2 and in variant 3 with a kotlinx test scope, a fake repository, and a Flashcard or FlashcardDeck. Invoking it should clear the flag state to FALSE and launch the matching load coroutine, with no ClassCastException. A second test should build it with the six-argument constructor and check that invoking it launches ReconnectSession on the given scope. For StudyScreenContent kind 1, remembering the consent action should work when a real CoroutineScope is passed in as its callback argument.